The pin text view holder binding, like its sibling binding classes, relies on unclear helpers: it implements `l0.a_2` and looks up children through `com.bumptech.glide.e_2.u`. It should use the standard AndroidX view binding contract and child lookup, so the code is readable and matches the other bindings.

FunChatPinTextViewHolderBinding currently declares `implements a_2` from `l0` and resolves `R.id.messageText` through `e_2.u(rootView, id)`, imported from a glide package. Those names tell a reader nothing, and a glide class has no clear reason to own view lookup. From the call site, `e_2.u` probably does what `ViewBindings.findChildViewById` does: it takes the root and an id and returns the child or null. `a_2` probably plays the role of the `ViewBinding` interface. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The same switch is going into ChatPinTextViewHolderBinding, the revoked-view bindings, the forward-pin binding and others, so the classes stay consistent.

Apart from the lookup call, the `missingId` block needs no change. `id` is still set before each lookup, and a null result still breaks out of the block the same way. I still need to check that the view binding artifact is a declared dependency, and that `getRoot` matches the interface method. A test should inflate the layout and check that `messageText` is bound. It should also bind a FrameLayout that lacks that id and check that it fails, naming the missing id.